The part-tile adapter, EpcPartAdapter, still uses opaque calls. On the view holder these are helper.a and helper.b. For images it uses an unclear ImageLoader, LoadOptions and LoadRequest with a styled() option. This makes the binding hard to read and maintain, and it is out of step with the rest of the adapters, which are moving to Glide and the standard BaseViewHolder methods. The adapter should read plainly while still showing the title and a square, center-cropped image a quarter of the screen width wide.

Today convert in EpcPartAdapter sets the title with helper.a and fetches the ImageView with helper.b. It sizes the view to width / 4 on both sides, using the display size. Then it builds a LoadRequest<Drawable> from ImageLoader.with(mContext), applies new LoadOptions().styled() and loads it into the view. None of those names say what they do. The sibling CircleChildPartAdapter has the same shape, and it is being moved to Glide's RequestBuilder with RequestOptions().centerCrop() and to setText and getView. So the consistent fix is to mirror that here. I could wrap the old loader in a local helper instead, but that keeps the unclear API alive, and the other adapters are already on Glide.

I keep the structure as it is: the cast of mContext to Activity, the Point-based width and the quarter-width square. Only the loader and holder calls change. I read styled() as the center-crop behaviour, because the sibling adapter maps it the same way. Still, I should confirm the tiles look the same and are not distorted. I also need to check that the Glide dependency is declared in the build, since other files now depend on it too. A test, or at least a visual check, should show that tv_child_name carries item.getTitle(). It should also show that iv_part ends up width / 4 square with the image center-cropped.